The Mine screen's contract uses parameter names that say nothing useful or say the wrong thing. Examples are a bare `i` for the dialog type, `offset`/`limit` on calls the views drive by page, `colletType` where a user key is passed, and `tag` for a share type. These names mislead anyone writing a model or presenter against the interface. Rename them so they describe what callers really pass, consistent with the sibling contracts.

MineContract's View declares getCommonDialog(int i, String content). Its own doc notes that the interface does not constrain what the int means. getShareDialog takes a parameter still carrying a field-style `mShareData` name. On the Model, queryMyReleaseData and getMyPublishBean take `offset` and `limit`. The first argument of getMyPublishBean is named `colletType`, a misspelled collect type, and getShareData takes `tag`. The sibling contracts AllCollectContract and AllReleaseContract even warn that the views page by number while the model takes offset and limit. The release, collect and publish models are being renamed across the project to pageNum/pageSize and userKey. Mine has to follow so the same endpoints read the same everywhere. I'm renaming to `type`, `shareData`, `pageNum`/`pageSize`, `userKey` and `type`.

These are parameter renames only. Types and order stay the same, so callers compile unchanged. The risk is semantic. The implementing models probably still carry the old names, and they need a look to confirm they already treat the ints as page number and size and the string as the user key. Otherwise the new names would hide a real offset conversion. A test would pin that page 1 with a given size asks for the first page, not an offset of 1.